The player service gets its commands through an intent that carries a token for the command. Right now the only test code that builds such an intent is buried inside the teardown step of the shared test base. So new tests can't drive the service with arbitrary commands, such as play, set queue or play at a position, the way the app does. We want tests to be able to send any command, with or without data, and check how the service reacts.

At present `endPlayback` in the test base builds the intent itself. It creates an `Intent` aimed at `PlayServiceLite`, asks `CommandHolder.getInstance()` for a token for a `ServiceCommand` with `COMMAND_END_PLAYBACK` and null data, and puts that token under `KEY_SINGLETON_COMMAND_UID`. That is the app's real delivery path. Any test that wants to send another command would have to copy those lines.

I'll move that construction into a protected static helper on the base class that takes the command string and its data. Then `endPlayback` and the new service tests share one path that matches production. I'm not building a fake `ServiceCommand` or calling the service methods directly, because the point is to exercise token lookup the way the app does. That includes the cases where data is missing or has the wrong type, and an unknown command.

The teardown behaviour must not change. It should still bump `startId` and still skip when the service stopped itself.

Tests should check three things. Playing an empty queue gives the toast and creates no player. Commands with null or wrong-typed data leave the queue position and the player alone. `CommandHolder` hands each command out once per token and returns null for unknown or null tokens.